Several listener classes call library utilities through long fully qualified names inline, such as the APK install helper in the default install listener and the update log in the default failure listener. This makes the code noisy and harder to read. Behavior must stay exactly the same.

Right now DefaultInstallListener.installApkFile calls com.xuexiang.xupdate.utils.ApkInstallUtils.install(context, apkFile) with the full package path written out. It sits inside a try block that catches IOException and reports it through _XUpdate.onUpdateError with code 5000. DefaultUpdateFailureListener does the same thing, writing out com.xuexiang.xupdate.logs.UpdateLog.e in full. Nothing is broken. It is a readability problem: the other dependencies in these files already come in through imports, so these inline qualified names stand out.

The fix is to import ApkInstallUtils and UpdateLog and use their simple names. A wildcard import would hide where the names come from, so I am using single-type imports. I still need to check that no other class named ApkInstallUtils or UpdateLog is already imported in these files, because that would make the simple name ambiguous. Other listener files probably have the same inline style and should get the same treatment. No new test is needed. Compiling plus the existing tests are enough to confirm the install return value and the 5000 error path are unchanged.